The friend/association chat screen misbehaves in three ways. Holding the talk button briefly still sends a voice message unless the recording cannot be read at all, even though "too short" is meant to refuse anything under a second. Switching from a group that has messages to a group that has none leaves the previous group's bubbles on screen. Pulling down at the top of a group chat does not bring back older messages of that group. All three should behave as users expect, and the chat tests should hold each behaviour in place.

Right now the record-stop path in FriendChatFragment reads the recording length through getDuration, which returns milliseconds, or 0 when the file cannot be read. It then compares that value with 1. So the "说话时间太短~" toast appears only for an unreadable file. A half-second press is sent like any other recording. The existing test hid this because its first press() had no duration metadata registered. That made getDuration return 0, and the refusal looked like it was working.

The history loader has a similar gap. In the getHistoryMessages callback, any empty list returns at once. The branch further down that clears the adapter when there is no load-more therefore runs only for a null result. When a user opens a group with no history, the first-page request comes back empty. The old group's messages then stay in msgAdapter. The scroll listener that asks for older messages always passes Conversation.ConversationType.PRIVATE. For a group conversation it is asking Rong for the wrong conversation's history, so pulling down finds nothing.

The fixes are small. The duration check moves to under 1000 ms, to match the millisecond unit the comment already describes. The log line still divides by 1000. For the empty-list early return, I do not drop it. I keep it for top-ups and let it through only for the first page, where oldestMessageId is -1. An empty load-more must not wipe what is already on screen, and the isLoadMore guard below the return still covers that case. For the scroll listener, I use targetUserInfo!!.type in place of the hard-coded PRIVATE. The same listener then serves both private and group chats without a second code path.

In the test, press() should take the duration as a parameter and register it for the kk.amr recording path before each press. Then the short case really returns 500 ms instead of relying on an unreadable file. After the 500 ms press I want to check that the adapter still holds 3 messages, so the refusal is proven and not just toasted. The 2500 ms press should still end up as a 2-second voice message, bringing the count to 4.

For the group case, I add a second group, "Riders" with id 78, to the get_groups response. The conversation-name check becomes a set comparison, because the order of two groups probably should not be pinned. After the existing exchange in Runners, clicking the Riders row should send a second org/member/list request with org_id 78, and the bubbles should become empty. That covers the stale-list bug.

Paging needs its own test. I feed twelve incoming group messages into group 77, sleeping briefly between them so their order is stable. On opening the association chat, the expected view is m3 through m12, which is the first page the loader probably returns. Then I scroll the list to position 0 and dispatch a down, a move of about 190 pixels, and an up. That should bring the list to idle at the top with content still below it. The listener's canScrollVertically conditions then hold, and it fires a load-more with the group type. The assertion is that all of m1 through m12 end up shown in order, so the older messages land at the top.